The fragments' exit dialogs and view setup are littered with explicit casts on the results of findViewById. With the current SDK the generic return type makes these casts redundant. They add noise and lint warnings across many fragments. The wanted outcome is the same lookups without the casts, with the dialog behaviour unchanged.

In Radio_Mirchi_Fiji_Fragment's exit dialog, the code inflates exit_dialog_box. It then looks up the two buttons and three text views, casting each result to Button or TextView. The TemplateView lookup right below already relies on type inference, so the file is inconsistent. Since findViewById is generic, the declared type of the local variable is enough. I drop the casts and keep the names, the final modifiers and the IDs exactly as they are. Bt_Review still gets "Stop" and the template is still hidden.

This is purely cosmetic. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup runs through the other fragments: their exit dialogs and their onCreateView lookups for layouts, buttons and image views. Any remaining cast on something that is not a view lookup, such as getSystemService, stays. There is no new behaviour to test, so the check is that it compiles and that the exit dialog still shows and responds as before.